Two methods in PersonInfoFragment have names that do not match what they do. One is called from onCreate-style setup and from onResume, and it actually shrinks the picture disk cache. The other starts a portrait upload task. Their names suggest a timestamp refresh and a person-info request. Rename both so readers and future maintainers are not misled. Behaviour stays the same.

Right now refreshTimestamp is called during setup and again in onResume. Its body has nothing to do with timestamps. Its comment says that while the page is visible, the picture cache is kept 1152000 smaller than the configured disk size, and it computes AppConfig.getDiskCacheSize() minus 1152000. The comment also says onStop restores the full size. requestPersonInfo takes a destPath, cancels any running request and creates a PortraitUploadTask. So it uploads a portrait; it does not fetch person info. That job is done elsewhere by header.loadPersonInfo(). Both names point readers the wrong way, and that matters most next to the needsRefresh logic in onResume.

I'll rename them shrinkPictureCache and uploadPortrait and update every call site. That means the two calls to the cache method and the hasPath branch that calls the upload. refreshTimestamp is private, so its callers all sit in this class. requestPersonInfo is protected, so subclasses or other classes in the package might call or override it; I still need to check that before renaming. I'm leaving the bodies alone, so no new tests are needed. Existing tests only need to compile against the new names.